The result screen for campaign step 13 is handled by methods named as if they were a loading screen. This misleads anyone tracing the flow from GameCanvas state 6 into CampaignScreen. The methods should be named for what they actually do: set up and drive the post-mission result page.

In CampaignScreen, case 13 (commented as 结算, settlement) calls initLoading and updateLoading. These are the only two callers. The init method resets messageIndex, computes starsEarned via GameCanvas.rankFromScore(GameCanvas.computeScore()) and sets resultFirst. Its Javadoc already says stars are calculated when the result page opens. The update method steps through messages on key presses once scoreReady is set, then leaves for the credits or the mission page. Nothing in either method loads anything, so the names are simply wrong. GameCanvas has the same kind of mismatch: resetToMenu and loadPuzzle actually push screens 13 and 7, so those get renamed alongside this.

I am doing a pure rename with no change in behaviour, since both methods are private and only reached through the two switch cases. The bodies, the Javadoc and the 13 case label stay as they are. No new test is needed beyond checking that the code compiles. Entering state 6 should still show the result screen with stars and messages exactly as before.